The student speaking info screen can crash when a student's error count is above 3. The status-icon helper ends up with no icon for that case but still treats the icon as present and sizes it. Such students should show no status icon, and the screen should stay up.

getDrawableByStatus picks a drawable from state, isUpload and errorNum. States 0 and 1 win first, then isUpload is checked, then the error count. Counts above 3 apparently have no icon, so workDrawable can be null. The method then calls setBounds on it without a check, which throws a NullPointerException. It is also marked @NonNull, which misleads callers and lint. The bounds call is needed, because setCompoundDrawables draws using the drawable's own bounds.

I'll guard the setBounds call with a null check and return the null. I'll change the annotation to @Nullable, swap the import from NonNull to Nullable, and note in the @return doc that null means a count above 3. I could add a fallback icon instead, but there is no drawable for those counts, and showing none seems to be the intent. The callers probably pass the result to setCompoundDrawables, which accepts null; that still needs a look. A test should check that errorNum 4 with a non-0/1 state returns null without throwing, and that state 2, not uploaded, errorNum 3 still returns a drawable with non-empty bounds.